In the execute-processing dialog, right-clicking a node in the result tree does nothing, so its context menu cannot be reached from inside the dialog. Users should get the same context menu there that the tree offers elsewhere, on every platform.

Today the dialog page puts a MouseAdapter on the result tree that only overrides mouseReleased. That handler finishes the dialog when a selected result node is double-clicked, and it never checks for a popup trigger. So a right-click inside the dialog opens no menu, even though resultTreeComponent can show one through showContextMenu. Which event counts as the popup trigger depends on the platform. On some it is the press, on others the release. That means checking in mouseReleased alone would miss some platforms.

I check isPopupTrigger in a new mousePressed override and again at the top of mouseReleased, and call resultTreeComponent.showContextMenu(e) in both. I leave the double-click finish logic after that check as it is, so confirming by double-click still works. A popup trigger normally has a click count of 1, so it should not also finish the dialog. A test should pin down that right-click opens the menu and that a double-click on a selected node still finishes the dialog.